The journal entry handler has fallen out of step with its shared request base class. It no longer builds, and it reads custom fields from the response differently from the other transaction handlers. It should compile again and report custom fields on the same output params, the same way as sales receipts and statement charges, so that users see the same outputs across components.

JournalEntryHandler marks getInputSpec, buildRequest, buildCustomFields and parseResponse with @Override. It also ends parseResponseBody by calling parseDetails on details.getDetails(). Handlers such as SalesReceiptXml and StatementCharge are moving to a single readCustomFields call on their response and to the shared customFieldOutputParams output spec. So the base class probably no longer declares those four methods under those signatures, and parseDetails is probably gone or no longer the right helper. The @Override markers would then stop compilation.

I am dropping the annotations rather than renaming the methods to fit a new base contract. The methods stay as they are, and any code that calls them keeps working. I still need to check whether anything in the base class dispatches to them. If nothing does, they are now only reached through local calls. parseResponse still forwards to parseResponseBody with an empty prefix. In parseResponseBody I replace parseDetails with readCustomFields, passing the same details.getDetails() node. The outputs already end with customFieldOutputParams. A test should parse a journal entry response that has custom fields and check that the customfield outputs are filled in, and that txnnumber is still set.